The Tien Len service class is hard to read and maintain. Its switch statements branch on bare game ids (7, 8, 12), so a reader has to remember which game each number stands for. The code also carries casts the generic JSON helper makes pointless, throwaway local variables, and a helper parameter named "gson" that actually holds a JSON string while the Gson instance is named "GSON". I want this tidied so each branch names the game it handles and the parsing reads plainly. Nothing a player sees should change: same icons, same cards, same errors on bad payloads.

The match-end handling in TienLenService chooses which result and rank icons to show with switch statements on raw integers. The results switch treats 7, 8 and 12 as one group. The rank switch has separate branches for 7 and 8 and shows nothing for any other game. The comments above those switches have to explain the numbers, which shows the code does not say it on its own. The same numbers appear in UtilityService and elsewhere, so they are easy to mistype and hard to search for.

My plan is to switch on the named constants in GameId: ID_ZONE_TIENLEN_DEM_LA, ID_ZONE_TIENLEN_MIENNAM and ID_ZONE_BAISAM. Before I do, I need to confirm that these constants hold exactly 7, 8 and 12. A mismatch would quietly move players into a different icon branch. They must also be static final int fields with constant initialisers, or they cannot be used as case labels. If two constants share a value, the compiler will reject the switch, so that kind of mistake cannot slip through unnoticed. I prefer named constants over an enum here. An enum would mean converting the int gameId that parserMatchEnd and the other parsers receive from the socket layer, which is a wider change than this cleanup needs.

getObject is already declared generic as returning T from a Class<T>, so the explicit casts to ToiList and TienLenEndResponse at its call sites do nothing, and I can drop them. Inside the helper, the parameter called gson holds the JSON text and the local called GSON holds the parser, which reads backwards. I will rename them to json and gson. The behaviour stays the same: null input still returns null, and any exception from fromJson is still rethrown as IllegalArgumentException with the existing message. That matters because callers rely on their broad catch blocks to absorb malformed payloads.

The card parsing reads value.getString("11") or value.getString("lastCards") into a local string and splits it on "#" on the next line. I will call split directly on the result. The split produces the same array, so lastCard keeps its length. The comment about tokens that fail to parse staying 0 still holds. No other side effects depend on that intermediate variable.

MatchInfo, UtilityService and IVipService get the same treatment. UtilityService's seat-count and activity switches move to the same constants. In MatchInfo I will inline the temporaries around table_values and XDJoinedResponse, rename pokerArray to pokerText and rename getPlayerFromName's parameter to userName. In IVipService I will inline the thread start-up and rename sendRequest to encodeRequest, since the method builds bytes rather than sending them. That rename means I have to update every caller, and I need to check nothing reaches it by its old name.

Tests should pin behaviour, since none is meant to change. For parserMatchEnd I would feed a fixed end payload with gameId 7, 8, 12 and an unrelated id. For 7, 8 and 12 the test should assert the win and lose icons from the results. For 7 and 8 it should assert the rank icons, with rank 0 showing nothing for 8. For the unrelated id it should assert no icons are shown. For getObject, a null input should return null and malformed JSON should throw IllegalArgumentException. For the lastCards path, a string with an unparseable token should still yield an array of the full length with a 0 in that slot.